The wallpaper grid misbehaves in two ways. When exactly nine (or any multiple of nine) collections exist, moving left from the first collection lands on a bogus cell instead of the last one. With background animation turned off, the view shows a side cell instead of the centre of the 3×3 grid. Both should land on the intended cell.

Cells are numbered 0 to 8 and mapped with row = index / 3 and column = index % 3. The centre cell is therefore 4, at row 1, column 1. When moveBackground is false the code forces collection to 5, which is row 1, column 2, the middle of the right edge. The comment there says the centred cell is wanted, so I set it to 4.

For the wrap-left case, the current expression maps numCollections of 9 to 0. Then (numCollections - 1) is -1, and Java integer math gives row 0 and column -1, an invalid column. I use (numCollections - 1) % 9 + 1 instead, which keeps the value in 1 to 9 for any positive count, so 9 maps to cell 8 and 4 still maps to cell 3. A count of zero would still produce -1 and probably needs a look in the callers. Tests should pin the left-wrap target for 4, 9 and 18 collections, and check that collection is 4 whenever background movement is off.